The user-properties helper calls single-letter methods on Realm queries, such as e() and e("duration"). It is impossible to tell from reading them whether a line counts rows or sums a field, and they may not match the public Realm query API the rest of the project now uses. The counts of images, highlights, notes, tags and recordings, and the total recording duration in minutes, should be read through the documented Realm query methods. That keeps the user-property reporting readable, consistent with the other data classes and maintainable.

Each count getter in UserPropertiesManager opens Realm.getDefaultInstance(), builds a realm.where(...) query and then calls e() to take the size of the results. The duration getter calls e("duration") to get a Number, converts it with longValue() and then from milliseconds to minutes. From their use, e() plainly stands for findAll() and e("duration") for sum("duration"). Other classes like RecordingDataManager and ProfileViewModel are getting the same treatment in favour of where, equalTo, findFirst, findAll, count and copyFromRealm, so this file should match them.

I am keeping the behaviour exactly as it is. I use findAll().size() rather than switching to count(), even though ProfileViewModel uses count() and it would skip building results. The point here is to name the calls, not to change how the counts are taken, and both return the same number. The duration stays sum("duration").longValue(), followed by the same TimeUnit.MINUTES conversion. The try/catch with ExceptionUtils.reportException and the finally blocks stay unchanged. The recordings getter still calls realm.close() inside the try and logs "Failed to initialise realm" through Timber on failure; I leave that odd structure as it is.

Edge cases: an empty table should still give 0 from size(), and for duration sum() should give 0 on an empty set, which I'd confirm. I also need to check that the Realm version on the classpath really exposes findAll and sum on RealmQuery. A test should seed a known number of each model and recordings with known durations in milliseconds, then assert the counts and the whole minutes returned. It should also cover the empty case.